The settings screen has tests for its main fields, but not for the "device" row that leads to the per-port editors for TCP, serial and Bluetooth. Nothing checks that opening the editor, editing values and coming back updates both the row text and the returned JSON. Nothing checks what happens with missing or malformed input settings, with a port switch, with a canceled editor, with an address containing its own colons, or after recreation. I want tests that pin this behaviour down so later work on these screens cannot silently break what the driver gets back.

Today `handBack` takes the editor's result code and intent and delivers them to the settings activity, pairing them with `shadowOf(a).getNextStartedActivity()`. That pops the next entry off the shadow's started-activity queue. The new device-row tests open the editor from that same queue, probably through `openDevice`, which likely has already consumed the entry. If so, `handBack` would get nothing or the wrong intent. The intent the editor was actually started with is `sub.getIntent()`, so I pair the result with that. Robolectric can then probably match it to the pending request, whatever the queue holds.

With that fixed, I add one round trip per editor. For TCP I check that the row shows "address:port", that the editor receives the stored `IPAddress`, and that a new port comes back in both the row and the JSON. For serial I check that the editor gets a `BaudRateList` of eight entries with the current rate preselected. Picking a new path and the eighth rate should produce "/dev/ttyS2:115200". For Bluetooth I grant `BLUETOOTH_CONNECT` and register one bonded device through the shadow adapter. I check that `AutoEnableBluetooth` is passed in and that the paired printer's name appears in the list. Clicking the toggle and then the device should finish the editor and return the MAC along with both auto flags.

The input edge cases need a test of their own. With no settings, or with JSON cut off mid-way, the screen should fall back to the driver's own defaults, and both cases must produce identical output. When settings are given, they are used as they are and are not merged with the driver's. So given only `AccessPassword`, the result keeps it, reports `Port` "1" (USB, with an empty device row), and has no `ComFile`.

Several awkward paths need fixing in tests as well. Switching the port to TCP should open the TCP editor and write the TCP keys, while the old `ComFile` stays in the result. A USB port has no editor, so clicking its row must start nothing. A canceled editor must leave the row alone. A result whose address has colons of its own, like "::1", is shown in the row. The stored `IPAddress` keeps its old value, though, because the row text can't be split back cleanly. I record that as current behaviour instead of guessing a fix.

Recreation is the last risk. An edited access password must survive a recreate of the settings screen. An edited port must survive a recreate of the TCP editor, and both values must still come back when the user presses back.

I also add a small standalone test for the TCP screen. It starts the screen directly, edits the address, presses the home button, and expects `RESULT_OK` with both values. It reuses `start` and `type` from this class, so those helpers need to be static and at least package-visible. I still need to check that they are.